The playlist service connections talk to the audio service and playlist under a mix of inconsistent names for the same operations. In this connection, the podcast's play order is handed to a cache-enabled setter, which is misleading. Each operation should have one clear name, and each call should say what it does.

Right now, when the service binds, this connection first checks the playlist against the service's list with hasSameContent. It then sets the service mode with setPlaybackMode(2) and passes podcast.getPlayOrder() to setCacheEnabled. The same steps run in the else branch. Other connections do the same things under different names: isSameAs, setPlayOrder(2) for the player type, and playTrack for what is really a tag. AudioService also carries a pile of duplicate aliases, such as getPlayerState, isIdle and getCurrentIndex. I am cutting the service down to one name per concept, so callers have to use the canonical names rather than keeping a shim that would hide mismatches like the cache-enabled one.

Here, the check becomes matches, and both branches become setPlayerType(2) and setPlayOrder(getPlayOrder()). The control flow and the stray getPlayOrder() calls stay as they are. The connections not shown, and any other users of the removed aliases, still need checking. A test should bind with an empty service list and with a matching one. It should then assert that the service's player type is 2, that its play order equals the podcast's, and that a matching list is adopted.